The match center screen no longer lines up with the shared fragment base class and UI helpers, which now expect root and status-bar flags as overridable properties, a back-click callback on the toolbar, and a plain refresh callback. Its state rendering is also hidden in separate helper classes with unclear names, so it is hard to follow. The screen should show the header, tabs and list from view-model state, and open a requested tab only once. It should report when a live match is opened, open links in a custom tab, and ask logged-out users to sign in.

Right now `BaseMatchCenterFragment` keeps `isRootFragment` and `isLightStatusBar` as private fields and exposes them through overridden functions. It wires the toolbar with `leftIconClickListener`, and it hands `initRecyclerView` a `refreshAction` built from a class called `BaseMatchCenterFragmentOnViewCreatedClosure1x5`. `initViewPager` takes the view model, the lifecycle owner and an `onPageChangeAction` object, and that object seems to do all the state rendering. The custom-tab observer and the login action are also separate classes. Their names are unclear, and the real behaviour sits far from the fragment, so I want it written inline where it can be read.

The base fragment and the shared helpers probably now expect different shapes. I'll turn the two flags into `override val` properties and pass `onBackClicked` to the toolbar. The refresh becomes a lambda that calls `viewModel.onRefresh()`. `initViewPager` drops to just the adapter and the `TabLayoutMediator`. State observation moves to `observeCellViewModel`, so the fragment owns the rendering instead of the pager helper. I'd rather not keep passing the view model into a pager utility. That mixes wiring with state, and it is exactly why the rendering ended up in that opaque object.

Inside the observer I read `MatchDetailsUI` from `state.detailsScene.getDataOrNull()` and submit `state.headerCells` to the header list. The tab layout shows only when there is more than one tab, and it switches to `MODE_SCROLLABLE` above four tabs, otherwise `MODE_FIXED`. While details are still loading the tab list is null, so I treat it as empty. That hides the tabs and keeps fixed mode instead of crashing. The main list gets `state.cells` along with the refreshing flag, and swipe-to-refresh is enabled only when there are cells.

Once details exist, I pass the match and its tabs to `tabsAdapter`. Then comes the page-type edge case. `EXTRA_PAGE_TYPE` from the arguments should move the pager to `viewModel.getScrollPositionForType` with no animation, and only once. I remove it from the arguments right after, so later state updates don't snap the user back to that tab. I leave a short comment there because the removal looks odd otherwise. When `match.status` is `MatchEntity.Status.LIVE` I call `viewModel.liveMatchOpened()`. That call runs on every state update while the match is live, so the view model probably has to cope with repeats, and I should check that. `checkAdsVisibility(viewModel)` also runs on every update.

Custom-tab URLs go straight to `WebUtils.openCustomTab` with the root context. The login observer shows `LoginPopupUtils` only when the value is true, and it routes to `flowRouter.openProfileFromMatchCenter(true)`. Other code has to line up with this. The new `initViewPager` signature, `observeCellViewModel`, `submitAdapterData` (both forms), `setSwipeEnabled`, the toolbar's `onBackClicked` parameter and the property-style base-class members all need a look. The old closure classes can go once nothing else references them. The layout binding already has `tabLayout`, `headerRecyclerView`, `swipeRefreshLayout` and `viewPager`, so the view references resolve.

A test should pin down a few things. Tab visibility and mode should flip at the more-than-one and more-than-four boundaries. A given page type should set the pager position once and then disappear from the arguments, so a second state emission does not move the pager again. `liveMatchOpened` should fire only for live matches. The login popup should appear only when the observed value is true.